The spending-limit frequency screen builds its screen titles and option titles with inline logic in the mapper's Builder, duplicating the channel and frequency rules in the shared helpers. Titles should come from one place, with unknown frequencies shown capitalized through the configured fallback text.

Today the Builder in FrequencyOptionsMapper matches the channel against CardLimit channel values itself. For frequencies it maps daily, weekly and monthly to configured titles, and any other frequency goes into fallbackFrequencyOptionTitle as is, with no capitalization. CardLimitTextResolver already has the same channel rules, and it lowercases with Locale.ROOT so that "ATM" still matches under a Turkish locale, which the inline `lowercase()` probably matches too. LimitTitleFormatter already capitalizes the fallback frequency, but it does so through RadixUtil.titlecase and hands the result to ListItemFactory.format. Both helpers are unclear, and the result is probably not a DeferredText that can be assigned to titleStart.

I'll make the Builder delegate to CardLimitTextResolver().getScreenTitle and to LimitTitleFormatter.formatLimitTitle. That means renaming provide to getScreenTitle on DeferredTextProvider3. In the formatter I'll use Kotlin's CharsKt.titlecase with Locale.getDefault and return a BudgetLimitText built from the fallback title and its arguments. An empty frequency is passed through unchanged, and only a lowercase first character is titlecased. Tests should pin "quarterly" becoming "Quarterly" in the fallback, and the channel matching under a Turkish default locale. They should also check that an unknown channel keeps its original casing.